On the version information screen, the included rows (introduce, protocol, privacy digest, privacy, record, check) do not line up with the binding fields meant to drive them. Text or clicks can land on the wrong row. Each field should reach the row it names, in on-screen order.

Right now `sIncludes.setIncludes(0, ...)` gives the seven included layouts (one `include_header`, six `fragment_mine_view`) the slot indexes 1 through 7 in a plain run. Those indexes say which slot of the bindings array each include fills. The binding fields for the rows are probably read from fixed slots elsewhere in this class, and those slots do not follow the order the includes stand in the layout. The layout order is header, introduce, protocol, privacy digest, privacy, record, check. So a field such as the one for "check" can end up holding another row's view.

I'll change the index array to 1, 3, 5, 7, 4, 6, 2 and extend the comment so it records the order the includes stand in. The header stays at slot 1. The other slots (8 and up, such as `version_hint` at 8) and the total of 10 stay as they are. I could renumber every field instead, but that touches far more of the class and the other files that change with it. I still need to confirm that each field's slot index agrees with the new mapping and that the layout order matches the comment. A test should inflate the screen and check that each row field returns the view at its own position, with its own label and click handler.